The line listeners on the master item update screen reach the activity's shared amounts state through different field names. The unit spinner listener should use the same name as the quantity and discount watchers, so every listener reads and writes one amounts object that never goes stale.

Today, when a unit is picked, the listener looks up `item.itemUnitList.get(i)`. The comment requires the dialog's options to follow that same order. It then stores the entry's `id` and `name` on `activity.itemAmounts` as `unitId` and `unitName`, with a `requireNonNull` check before each write and `checkNotNullParameter` on the value. The quantity and discount watchers on this screen are moving to `activity.amounts`, so the unit listener should follow them.

I'm not renaming `itemAmounts`, because other code probably still reads it. Instead the activity keeps `itemAmounts` and makes it final, and the listener-facing names are final aliases of that same instance. That way a write through `amounts` always lands on the object `itemAmounts` points to. Making the field final matters: if `itemAmounts` could be reassigned, the alias would keep pointing at the old object. The lookup order, the null checks and the two fields set all stay the same. A test should select unit index i and check that `itemAmounts.unitId` and `unitName` equal that list entry's values. It should also check that `amounts` and `itemAmounts` are the same instance.